The wrapper's tests only cover a successful capture on a connected reader. They say nothing about what happens when there is no reader, when the sensor stays empty past the capture timeout, or when the reader is unplugged mid-capture. They also do not cover a reader that only gets USB permission later, a reader that is detached or disconnected, or which callback receives images from the older 06 model. These are the situations field devices actually hit. Their return codes and host callbacks should be fixed by tests, so later changes cannot quietly alter them.

Right now the test class drives the wrapper through one path. A permitted reader is attached, a drawn finger is placed on it, the host activity is set as the application context, and a capture must deliver an FMR template with NFIQ 1 and no error from CheckError. Every failure branch in JalviVoWrapper, and the USB broadcast handling, goes unexercised. These are the branches that decide what a calling app sees when hardware misbehaves.

Most of the new tests need the same preamble: attach a reader with permission, place the ridges image, set the context, and expect InitDevice(0) to return 0. I'll pull that into a small connect(productId) helper that returns the UsbDevice, because the detach test needs the device to put in its broadcast. The permission test can't use the helper, since its reader is attached without permission, so it writes the steps out itself.

For the cases, I'll describe the intended behaviour as plainly as I can. With no reader attached, InitDevice and CheckError should both report NBioBSPJNI.ERROR_DEVICE_OPEN_FAIL, and BeginCapture should return -1. With an empty sensor and a 300 ms capture timeout, BeginCapture1_2 should return -1 well within three seconds. The host should get status -2 and the message "NBioBSP Capture Error: " followed by ERROR_CAPTURE_TIMEOUT. For an unplug during capture, a side thread waits 200 ms and calls ShadowReader.unplug(). I expect -1, status -2 and the message ending in 271. CheckError should then be ERROR_DEVICE_OPEN_FAIL, which shows the wrapper tried to reopen and found the reader gone. A 06 reader should deliver a 512 by 782 image to the callback registered last, a second Host built with Robolectric, and leave the first host's rawImage null.

The permission case is the delicate one. When the reader is attached but not yet permitted, InitDevice still returns 0 but deviceconnected stays false. I then grant permission on the UsbManager shadow and send StaticVals.ACTION_USB_PERMISSION with the device and the granted extra. After that, BeginCapture should return 0, and once the main looper idles for three seconds the reader should be connected and a 512 by 600 raw image delivered. For detach, I send ACTION_USB_DEVICE_DETACHED, idle the looper, and expect BeginCapture to be refused. Then InitDevice should reconnect, and DisconnectDevice should again make capture refuse.

I prefer real broadcasts through the host activity and the Robolectric USB shadow over mocking the wrapper's internals. That way the tests go through the same receivers and looper posts that production code uses, and they stay valid if the internals are rearranged. The costs are a real thread and wall-clock timing in two tests. I keep them loose: the timeout bound is generous, and the unplug delay only has to land inside a capture that would otherwise block. deviceconnected is static, so one test can leak state into the next. I still need to check that the existing setup resets it and the ShadowReader state between tests.

No production code should need to change for this. The new imports are the static assertFalse and assertNull, plus Intent, UsbDevice, UsbManager and NBioBSPJNI, for its error constants. Duration, Robolectric, ridges() and the finger dimensions probably already exist in the class, since the existing test relies on them. That is worth confirming before I run anything.